When a user picks a payment method (a card, a contractor, or cash) outside an existing order, nothing sends that choice to the backend. The client's default payment method never changes, so the payment methods screen can show a selection the server doesn't know about. The API layer needs a way to record the chosen method so the app can then reload the list.

Today this service can fetch payment methods with GET and reset the picked card with DELETE, both on the payment-methods endpoint. It has no call that tells the server which method the client chose. The payments use case needs this so that the order view model's non-order branch can call requestPaymentMethod(kind, method.id) and afterwards refresh the list. I'm adding selectPaymentMethod(kind, id), which sends a POST to /api/client/mobile/v2/payment-methods with a JSON body holding "kind" and "id". For cash, id is null, and it should go out as a JSON null rather than being dropped.

I could have routed the POST through the existing call { … } helper, the way the GET and DELETE calls are routed. But that helper appears to be built around request-family objects that return a model, and this request has no response body to parse. So I build the request directly. It still adds authorization and the request headers, and it runs under client.execute, wrapped by the TokenRefresher from clientHolder when one is present. A test should pin down the method (POST), the path, the body shape including the null id for cash, and that the auth header is set.